Preference reads and writes in the app go through several different helpers named PrefsUtil, each in its own package. Which one a screen uses depends on its imports. The writing-exercise fragments, the offline exam list and the shared dialogs all touch the same keys: the user id, course drafts, the current HSK level, the payment source and the "don't ask again" checkboxes. Because different helpers handle the same keys, it is hard to tell whether every screen reads what another screen wrote. All of these call sites should use a single user-preferences helper. Stored values and key names must stay exactly as they are, so existing drafts, levels and checkbox choices survive the move.

Today XWZFragment imports util.PrefsUtil, SXTFragment and ExamListAdapter import w9.PrefsUtil, and DialogUtil imports common.PrefsUtil. All of them read and write the same logical keys. XWZFragment builds a course draft key from the "uid" string followed directly by the exercise id. It stores "answer|photo path" under that key, clears it to "" on save or edit, and reads it back to fill userAnswer.ans. It reads "local_current_level" with a default of 1 for analytics page names and for the indent rule, which applies when the level is above 4. It also writes "orderPayFrom" as either "companion_course" or "selfStudy_proWriting". Having three helpers behind one set of keys is the problem. Any of them could point at a different store or handle missing values differently.

The fix I want is to move every call site in this group to util.UserPrefs, using getString2, putString2, getInt2, putBoolean2 and getBoolean2. The suffixed names are unclear to me, so before I switch I need to confirm what each one does. Does getString2 return "" or null for a missing key? XWZFragment compares esyInfo against "". ExamListAdapter checks for null or length 0, so either result works there, but the draft restore in XWZFragment only behaves if the missing value is "". Does getInt2 return the given default of 1 when the level was never stored? And does getBoolean2 respect the false default for "dialogDownloadMessageCheckBox"?

I thought about leaving one of the existing PrefsUtil classes as the canonical helper and repointing imports at it. The trouble is that the three are spread across unrelated packages, and picking one keeps the ambiguity about which is current. A single helper in util makes the intended entry point obvious. The price is a purely mechanical sweep of call sites with no behaviour change. Every key string stays literally the same: "uid", "local_current_level", "orderPayFrom", "local_exam_audio" plus the lesson id, "dialogDownloadMessageCheckBox" and "local_dialogDelStudyRecordCheckBox". The draft key format of uid concatenated with the id also stays the same.

The biggest risk is storage continuity. If UserPrefs reads from a different preferences file than the old helpers, users lose their in-progress course drafts. Their level would fall back to 1, which changes analytics names and drops the indent for levels above 4. The skip-confirmation download choice would also reset, along with the cached exam audio URLs. I still need to check that UserPrefs is backed by the same store. If it isn't, existing values must be migrated before anything reads them.

Other files outside this group probably still import one of the PrefsUtil variants. I need to find every remaining caller, including the onPause and saveDraft paths in SXTFragment. Otherwise a writer on the old helper and a reader on the new one could disagree again. Once nothing references the old classes, they can probably be removed, but only after a project-wide search confirms that.

A test should write a value through the store and read it back through UserPrefs for each key type. It should cover a draft keyed by uid and exercise id, confirm that clearing the draft yields "" and that an empty draft leaves userAnswer untouched, and check that a missing level returns 1. It should check that a stored level of 5 triggers the indent while 4 does not. It should also confirm that the download checkbox defaults to false and persists once toggled.